Several order and payment screens call SuperTextView, the AndroidX fragment transaction API and the zyyoona7 popup library through single-letter names such as `a`, `b` and `f`, and a type named `k`. These names are unclear and probably do not match the libraries' real APIs, so the screens likely fail to build and are hard to maintain. The checkout page, order confirmation, bargain confirmation and order details screens should use the libraries' real method and type names. Each screen should keep exactly the behaviour it has today.

The payment fragment implements `SuperTextView.w` and overrides `a(SuperTextView)` as its row click callback. When both payment methods are enabled, it registers itself with `selectPayType.a(this)`. It builds a `PayTypePopup` typed as `com.zyyoona7.popup.a_2` and finalises it with `popup.a()`. When only one method is enabled, it calls `selectPayType.b((Drawable) null)` to drop the row's arrow. To replace itself with the result fragment, it gets a `k` from `getSupportFragmentManager().a()`, then calls `t.b(...)` and `t.a()`. The order rows are filled with `f(...)`, and `refreshPayType` chains `b(icon).d(payTypeName).b(name)`. None of these names say what they do. I expect they do not resolve against the published SuperTextView, AndroidX and popup APIs, so the fix is to call the real ones.

I can't do this with a blind per-letter rename, because the letters do not map to the same method everywhere. In this file, `b((Drawable) null)` in the single-method branch clears the right icon. In `refreshPayType`, `b(icon)` sets the left icon and `b(name)` sets the left bottom string. `d` is also inconsistent: `d(payTypeName)` here sets the left top string. In the bargain screen `d(Color.RED)` sets the right text colour, and in the order info screen `d(true)` makes the left top text bold. The fragment transaction has the same problem: `a()` on the manager begins the transaction, `a()` on the transaction commits it, and in `PaymentActivity` the two-argument `a(id, fragment)` adds a fragment. I have to resolve each call from its receiver, its argument type and what the surrounding comment says the row should show.

With that in mind, the mapping is as follows:
- The interface becomes `SuperTextView.OnSuperTextViewClickListener`, with the callback `onClickListener`.
- Registration becomes `setOnSuperTextViewClickListener`.
- The popup's base type becomes `BasePopup`, and finalising it becomes `apply()`.
- The arrow removal becomes `setRightIcon(null)`.
- The pay-type row becomes `setLeftIcon`, `setLeftTopString` and `setLeftBottomString`.
- The order number and total become `setRightString`.
- The transaction becomes `FragmentTransaction` with `beginTransaction`, `replace` and `commit`.

I keep `commit()` rather than switching to a state-loss-tolerant variant, so that timing stays as it is now. The cast from the popup to `PayTypePopup` stays. The `getBoolean` checks on `show_alipay_pay` and `show_wechat_pay`, and the `payType == 1` argument to `showPopup`, are left alone.

The same patterns appear in other classes, and those need the same treatment or the interface change will break them:
- `OkOrderActivity` and `BargainConfirmActivity` implement the click interface and fill address rows with `c`/`b`.
- `OkOrderActivity` also uses `e`/`g` on the discount rows.
- `PaymentActivity` uses `k` to add this fragment.
- `OrderInfoActivity` fills its header and price rows.

In `BargainConfirmActivity`, `e("×1")` means the right bottom string, while in `OkOrderActivity` `e(...)` on the member row means the left text. The letter's meaning may depend on the widget type or the overload, so I need to check each receiver before I pick a name. Other callers probably exist and still need a look.

One edge case is the `@Override` on the renamed callback. If I get the interface method name wrong, the compiler flags it. That is useful, so I keep the annotation. Another is the chained setters. Each call in the chain must return the view so the chain still type-checks; the real API's setters return `SuperTextView`, which I expect works.

A successful build is the first check. Beyond that, a test should confirm that:
- with both methods enabled, tapping the pay-type row opens the popup;
- with one method enabled, the row has no right icon and nothing happens on tap;
- the pay-type row shows the icon, method name and subtitle on the left;
- the order number and formatted total appear on the right of their rows;
- `showRefreshing(true)` replaces the content of `containerView` with the result fragment.